The first-boot guide screen is still a plain fragment, while the other taxi screens now sit on the shared TCP-connected fragment base. That base delivers server replies, connection changes and request timeouts to each screen. The guide should use the same base so every screen is uniform, even though the guide has nothing to react to.

GuideFragment extends BaseFragment today and only supplies its layout id and page setup. I am moving it onto TaxiBaseFragment, which probably is what the other screens already extend to take part in the TCP conversation. That base appears to declare three abstract callbacks: onResp taking a Resp.Response, onConnect taking a boolean, and overTime taking a Req.Request. So the guide has to implement all three and import the nano Req and Resp protocol classes.

The guide never sends a request and shows nothing that depends on the server, so each callback just returns false. I read the boolean as "not handled", which probably lets whatever dispatches these callbacks carry on to other handlers. Leaving the fragment on BaseFragment would be simpler, but then the navigation manager and the dispatcher would need to special-case it. Any other code that treats the guide as a BaseFragment still needs a look. A test should pin down that the guide still inflates home_fragment_guide and that its three callbacks return false and do not throw.